The remote-control key handler for the player screen still refers to the main screen's player field and the media player's wrapped player by their old names. Those fields are being renamed across the app, so the handler must follow, or the build fails. Stop, play and the 20-second seek keys should behave exactly as they do today.

PlayerKeyHandler reaches through its owner, a MainFragment, to the media player. onStopKey clears autoResume and calls playPrevious. onPlayKey does the same but calls playNext. onSeekForward and onSeekBackward check isCurrentPlayable, then seek to V() of the wrapped player plus or minus 20000. All four return true, so the key is consumed even when the seek is skipped. MainFragment's field is being renamed from mediaPlayer to player, and MediaPlayer's wrapped player from engine to exoPlayer. In the same pass, MainActivity moves from uiHandler to handler. Until this handler uses the new names, it no longer compiles.

I only swap the references: owner.player in place of owner.mediaPlayer, and exoPlayer.V() in place of engine.V(). I leave the control flow alone, so this rename changes no key behaviour. I keep the local variable name playerView to keep the edit small, though it is a little misleading. Other callers of these fields probably exist and still need a look, as does anything that reaches the wrapped player through the old name. A test should confirm that stop clears autoResume and steps to the previous item, and that play clears it and steps to the next. It should check that the seek keys move by 20000 only when the current item is playable, and that every key still returns true.